On the route password screen, the two password fields are disabled as soon as Next is tapped. When the request then fails, for example because the route no longer exists, an error message appears but the fields stay disabled. The user can neither correct the password nor retry. After a failed request the screen should become usable again.

Right now submit() disables et_password and et_password_2 before the request starts. Its own comment says they are unlocked only when validation fails. In submitResult, the !success branch shows the "ha ocurrido un error" message through ShowMessage but leaves both fields disabled, which is the cause of the locked screen. The fix is to re-enable both fields in that failure branch, before the message is shown. I'm putting it there rather than re-enabling unconditionally at the top of submitResult because the success path probably navigates away, and the fields should stay locked while that happens. I'll also update the comment in submit() so it names both places where the fields are unlocked.

A test should clear the stored routes with RoutesBd so the request fails. It should then type matching passwords, tap bt_next, and wait until et_password is enabled again. It should also check that the error toast appears exactly once, so any retry or duplicate callback would show up.